The table screen's wizard app bar paints its background with its own copy of the logic: a scaled background image, or else the background colour. The other wizard app bars use a shared setup. The table screen should get exactly the same wizard app bar treatment as everywhere else, so the copies cannot drift apart.

Right now setBackgroundFromConfig, the adapter the table screen binding calls, does its own background work. It returns early when there is no config or style. It loads the style's backgroundImage, scales it to toolbarHeight times the view's density while keeping the aspect ratio, and sets the result as a BitmapDrawable. If the drawable can't be loaded it silently does nothing, and with no image it falls back to backgroundColor. setupWizardAppBar in the same class is probably the real setup for wizard app bars. Keeping a second version means any fix or addition there, like insets or elevation, never reaches the table screen.

So I'll keep the name the binding uses and make it a one-line delegate to setupWizardAppBar. I don't want to rename the binding attribute, which would touch layout files. I still need to confirm three things. setupWizardAppBar must accept a null config the way the old early return did. Whatever it does beyond the background must be right for this screen. Its return type must suit an expression-bodied @JvmStatic adapter. A test should check image scaling, the colour fallback and the null-config case through this entry point.